SharedPrefsRecentDurations keeps its parsed recent durations in a field of an unclear type, `ayo`, using opaque calls like `k(...)` and `d()`. Nobody can tell what that holder is or how it behaves, and the interface's `getRecentDurations` returns a raw List. The storage should use a standard, recognizable observable holder, and the list should be typed as Durations, so readers and callers know what they get.

Right now the constructor reads the comma-separated milliseconds string from prefs once. It builds a collection, or falls back to EmptyList.INSTANCE, and stores it by creating `new ayo(0)` and calling `k(collection)`. `getRecentDurations` reads it back with `d()` and substitutes EmptyList.INSTANCE when that is null. The names tell me nothing. From the usage it behaves like a lifecycle value holder, with a set and a get that can return null, so I'm replacing it with androidx `MutableLiveData`, using `setValue` and `getValue`. I'd rather not wrap it in a home-grown holder, because the field is public and observers probably want LiveData semantics. `setValue` must run on the main thread, so I need to check where this class is constructed.

The null-to-empty fallback in the getter stays. The interface's `getRecentDurations` becomes `List<Duration>`, which matches its doc. Any other implementations and callers of `RecentDurationsSource`, and code touching `durations`, probably need a look. Tests should pin down a few cases: "60000,300000" yields 1 and 5 minutes, a missing preference yields an empty list, and the getter never returns null.